The gift-list contract refers to the MVP base interfaces and the RxJava stream type only through single-letter names (c, e, k). That makes it hard to read and out of step with the real framework API. It should use the framework's proper IModel, IView and Observable types instead.

Right now MyGiftContract's Model extends com.jess.arms.d.c and its View extends com.jess.arms.d.e. getMyGifts(userId, version, refresh, page) returns io.reactivex.k<MyGiftResult>. Nothing says what c, e or k are. The fix is to point the imports at com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and io.reactivex.Observable, then use those names in the extends clauses and the return type. The method's parameters stay exactly the same, including the int page and the refresh flag and its doc comment, and so do the View callbacks.

I'm switching names rather than adding aliases or wrappers because the other contracts (UserService, MyGrade, Submit, Command, MessageContract and more) need the same swap. Doing them all together keeps the package consistent. The model implementations and presenters that use getMyGifts probably refer to k and the old base types too, so they need a look and the same rename. The check that matters is that the module compiles against the real jess.arms and RxJava classes, and that getMyGifts still gives back an Observable the presenter can subscribe to.